In the multi-choice filter screen, the last rows of the list stay hidden behind the footer card and cannot be scrolled into view. The list's bottom padding should match the footer's real height, so every row can scroll clear of the footer.

Right now the RecyclerView rv_filter_multi gets its bottom padding from the height of footer_container, and the height is read straight away in the setup code, through requireView(). The comment assumes the footer has been measured by then, but the view hasn't had a layout pass yet, so height probably comes back as 0. The padding ends up zero and the footer covers the last items.

I'll post the padding work to the view's message queue with view.post. That way it runs after the first layout, when the footer's height is real. I'll also use the view passed in directly instead of calling requireView(). A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards. A one-shot post is simpler here. The padding is set once, so a later change in the footer's size won't update it. That matches what the code did before. setupItems stays as it is. A test should check that, after layout, the RecyclerView's bottom padding equals the footer's measured height and is not zero.